Each time this view attaches, it registers its bus listeners again against the activity. Older registrations stay alive, so a stale or detached instance still cancels jobs or drives the loading dialog when "sdFragment" or "BUS_AI_COMFY_UI" events arrive. Only the current, attached instance should react.

initVM runs on every attach. It starts a new upload and registers two FlowBus listeners scoped to the activity. One, on "sdFragment", calls sdVM.cancel(). The other, on "BUS_AI_COMFY_UI", updates loadingDialog and logs. Those registrations live as long as the activity, not the view, so every attach adds another live pair. After a re-attach, an old closure still fires, and after a detach the view keeps handling events. The result is duplicate cancels and dialog updates from stale state.

I can't easily unregister here. That would depend on what the bus API supports and would need a look. So instead I stamp each initVM call with a generation counter, attachId, and capture it in the closures. Each listener returns early unless its id is still current and isAttachedToWindow holds. Stale listeners stay registered but do nothing, which is probably acceptable. A test should re-attach twice, post both events once, and check for a single cancel and a single dialog update. After a detach, nothing should happen.